When a session expires, the app clears the stored user, but the same account is also held by UserSession, which shares the session record. That copy survives expiry, so parts of the app can still treat the user as signed in after being sent to login. Expiry should clear the account everywhere.

Today SessionExpiryHandler's runnable returns early if a session was passed in and UserManager.isSessionCurrent says it is no longer current. Otherwise it calls UserManager.logout() and then hands the current activity to the onExpired hook. The runnable runs directly on the main looper, or is posted there from other threads. The account is also kept by UserSession, which shares the session record, and nothing here clears it. That leaves a stale user behind after expiry. I will call UserSession.clearUserData() right after UserManager.logout() and before the hook fires, so the login screen opens with both stores empty. I will also note in the doc comment that both stores are cleared.

Putting the call inside the existing runnable keeps it behind the same session-current guard. A stale expiry for an older session then leaves the current login in UserSession alone as well. This module now depends on app.account.UserSession, so the build wiring needs a look. A test should expire a current session and check that both stores are empty before onExpired runs. It should also check that a non-current session leaves both stores untouched.